The bottom bar doesn't work reliably. It offers Home, Learn, Kana and Profile tabs, but not every tab leads to a screen the app can actually show, so tapping one can fail instead of changing the page. The profile area and the screens reached from it (edit profile, settings and its sub-pages, help, app guide, payment, and the policy and support pages) also need to be reachable. The bar should list only tabs whose screens exist, and Profile should open the profile. Moving between Home and Profile and back should work, and a UI test should cover it.

Today `bottomNavItems` builds four entries: Home, Learn (MenuBook icon), Kana (Translate icon) and Profile. The NavHost in `NihongoJourneyApp` registers Home, Kanji, the kanji-detail pattern and other routes. Going by the part I'm touching, it probably has no destination for `Route.Profile.route` or for the settings, legal and support routes. Learn and Kana likely lack registered screens in this build too. A tab whose route the graph doesn't know makes `navController` throw, or it simply doesn't move. That is the cause: the bar promises tabs the graph can't honour.

I could register placeholder destinations for Learn and Kana. But empty screens behind real-looking tabs are worse than no tab, so I'm taking them out of the list and dropping the now-unused MenuBook and Translate imports. I'll reword the list's comment so it says a tab is added once its screen is in the build. Profile has a real screen, so it stays in the bar and gets a `composable` entry. The pages reachable from it get entries in the same block: EditProfile, Settings, SettingsAccount, SettingsAppearance, SettingsNotifications, HelpSupport, AppGuide, Payment, Privacy, Terms, Cookie, Refund, Security and Support. Without them, tapping through from Profile would fail the same way the tabs do.

Most of these follow the existing pattern, where a content factory returns a lambda invoked with `(this, it)`, as Kanji and Home already do. The factory names don't obviously match their routes (Profile goes through `CallbackRouteContent`, Terms through `ScreenDisplayComposable`), and why they are named that way is unclear. I need to check each one renders the intended screen. `CookiePolicyRoute(navController)` is called directly without the `(this, it)` step, so I should confirm it is a plain composable and not a factory whose result would be thrown away. `ThemeSettingsRoute` needs `settingsStore` and `settingsStore.context` as well as the nav controller. `EditProfile` passes `false` to `ActionContent`, and I should confirm that flag means what I expect. Other places that link to Learn or Kana still need a look.

For tests, the deep-link test already waits until "Practice" appears, so it proves Home rendered. A new bottom-bar test launches at home, waits for "Practice", taps "Profile" and waits for "Total XP". It then taps "Home" and waits for "Practice" again. That pins the round trip through the bar, and it would fail if Profile were unregistered or its tab were missing.